The navigator character lands in the wrong place in two situations. Turning left from states 0 or 18 places it vertically by the wrong frame measurement. Hops that settle in states 36 or 38 leave it 8 px lower than it started. Both should keep the character on its row without vertical drift.

In the direction-change switch, the left branch (dir == 3) for states 0 and 18 sets targetY as row minus the width of the first frame of the new state's normalized row. targetY is a vertical coordinate, so it should subtract the frame height. The two only agree when the frame is square, which is probably why the error shows up only with some sprites. The hop setup is a separate problem. Cases 10, 27 and 28 subtract 8 from posY and restart the arc distance, and the comment there says prepareState adds those 8 px back when 9, 36, 27 or 38 settle. States 36 and 38 get the 8 px added on settling but never had them subtracted, so every hop through them moves the block down.

The smallest fix is to switch width to height in both left-turn branches and add 36 and 38 to the existing case group. That keeps the raise and the settle symmetric, and I don't need to touch prepareState. I still need to look at the other direction branches for the same width/height mix-up. A test should check that posY after a full hop through 36 or 38 equals the starting posY, and that targetY after a left turn from states 0 and 18 uses the frame height.